When the app's launch screen asks for runtime permissions, the Robolectric start-up walk-through gets stuck. Nothing on the printed screen says that permissions were asked for, and the `start.taps` list has no way to answer, so the app never moves past that point. I want the walk-through to report the system's permission request when it appears. I also want the user's part to answer it with 允许 (allow) or 拒绝 (refuse), the same way it taps texts and types into fields. That way both the granted path and the refused path after launch can be exercised and pictured.

StartApp starts the manifest's launcher activity and runs the main looper. After each step it prints the top activity, its texts and any shown dialogs, and saves a picture. It then works through `start.taps`, where each entry is either a text to tap or `hint=typed text`. Under Robolectric, `requestPermissions` shows no dialog and never calls back on its own. So when LaunchActivity asks for permissions, its `onRequestPermissionsResult` never runs. The screen print gives no hint that anything is waiting, and no entry in the taps list can move it on.

The shadow keeps the last request, so I can read `shadowOf(activity).getLastRequestedPermission()` while printing a screen and show a "system dialog" line with the requested permission names and the two answers. That request object stays there after it is answered, so I keep two fields. One holds the request still waiting for an answer. The other holds the last request already reported, compared by identity, so the same request is not announced again on every later step. In the tap loop, 允许 or 拒绝 counts as an answer only while a request is waiting. Otherwise it falls through to the ordinary text lookup, because a screen may well show a real button with one of those labels.

To answer, I take the requested names and build a results array of the same length. For allow, I grant the names on the shadow application so that later `checkSelfPermission` calls see them granted. I leave the array at zeros, which is `PERMISSION_GRANTED`. For refuse, I fill it with `PERMISSION_DENIED`. Then I call `onRequestPermissionsResult` with the original request code on the activity at the top of my task stack, clear the waiting request, and settle, so any activity started from the callback gets followed. I prefer this to granting everything up front. Granting up front would skip the request altogether, hide it from the printout, and leave the refused path untested. The callback is delivered to whichever activity is on top, which is probably the one that asked, since the request is read from that activity when the screen is printed.

Answering for real exposes a problem in LaunchActivity. Its `onRequestPermissionsResult` passes the result to `MPermission` and then always starts MainActivity and finishes. According to the accompanying comment, on grant `onPermissionGranted` has already started MainActivity and finished, so MainActivity would be started twice. That method needs a check on `isFinishing()` so it only continues on its own when the grant handler has not already done so. The class comment also gets a sentence about the new answers.

A run with `-Dstart.taps=允许` should print the system dialog line once, then end with MainActivity on top, started only once and with LaunchActivity finished. A run with 拒绝 should probably also reach MainActivity through the guarded fallback. A 允许 entry given when no request is waiting should behave like an ordinary text tap.